The test suite carries small readability wrinkles, such as boxed Boolean.TRUE constants in preference assertions. In the social login test, the check that the Google social-login flag was stored should read as a plain boolean expectation, matching the rest of the suite and keeping the tests easy to scan.

The Google sign-in test checks the stored "GOOGLE SOCIAL LOGIN" flag by comparing Boolean.TRUE with PreferenceStore.INSTANCE.get("GOOGLE SOCIAL LOGIN", false). The assertion is correct, but the explicit box adds noise that says nothing more than true. The same pattern appears in other tests that read flags from PreferenceStore, like "COUPON_APPLIED" and "flag", so the whole suite should switch to the literal together and stay consistent.

Because get returns a boxed value here (probably a Boolean, given the false default), assertEquals(true, ...) should autobox the literal and pick the Object overload, so it still compares Booleans by equals. What the test checks stays the same, and a missing or false flag still fails it. I am not adding a cast or assertTrue, because with assertTrue a null return would fail with an unboxing exception instead of a clear mismatch. Nothing outside the tests needs to change. The assertions on the account screen, the user's email, the dialog and the "social_login" event stay as they are.